On the homescreen, after opening a child app, pressing Back throws away the navigation history instead of returning to the parent list. When a child or parent list loads, the previous list's highlighted position carries over, so focus can land on the wrong row. Back should return to the parent, and each newly loaded list should start at its first item.

Today the KEYCODE_BACK branch checks navHistory, and when it holds entries it sets navHistory to null and consumes the key. The user stays on the child content and the history is lost. The parent-restore logic already exists further down: it reloads lastParentData's appId and url, rebuilds the URLs and runs contentLoader. So I will have Back hand the event to onKey(v, keyCode, event) and reuse that path rather than copy it. One thing still needs a look: that onKey actually reaches the restore code and does not come back into this same branch with navHistory unchanged.

The second problem is selectedIndex. Neither the child-load path nor the parent-restore path resets it. A list that loads into the activity keeps the old position, which may be past its end or simply the wrong row. Setting selectedIndex to 0 before each executeAsyncWithParams fixes both paths.

A test should open a child app, press Back, and assert that the parent's content is requested again and that the first item is selected. With touch mode now off in the test rule, the focused view there should match what happens on the device.